When no capture options are set, ScreenCapture measures its content with unbounded height, which breaks scrollable or fill-height children. It also reports a zero size to its parent. The wrapper should respect the parent's height limit and occupy its content's real size, while the content itself still stays invisible.

Right now the layout modifier in ScreenCapture falls back to Constraints.Infinity when state.options is null. Any content that fills the maximum height or scrolls vertically then receives an infinite max height, which is wrong and probably crashes. The modifier also calls layout(0, 0), so the Box reports no size to its parent. Siblings and parents then lay out as if the captured content were not there. When options are null I want to use the incoming constraints.maxHeight. When heightInPX is given it should still cap the content as it does today. I keep minHeight at 0 so the content can be shorter than the cap.

Once the Box reports placeable.width and placeable.height, it takes real space. Visibility does not depend on a zero size, though. The drawWithContent block only records into the layer and never draws, so the content stays invisible. I'll note that in a comment. The Constraints import becomes unused and goes. A test should check three things: the wrapper measures to the content's size, null options honour a bounded parent height, and nothing is painted on screen.